Score and time text in the HUD and the high-score table is built with awkward code. It uses explicit StringBuffer append chains, and the HUD casts the game object to Displayable just to get the screen width. The wanted outcome is plain, readable string building and a direct width lookup, with the rendered output unchanged.

HudScreen draws the score by building a string with new StringBuffer().append("").append(this.game.m_score).toString(). It places it at ((Displayable)this.game).getWidth() - 50 with anchor 20. That cast is the only reason the Displayable import exists. HighScores builds scoreText the same roundabout way from e.time in both branches of its name comparison. None of this is wrong, but it is noisy and hides what the code does. I'll replace each chain with "" + value, which yields the same text. The compiler probably turns it into an equivalent StringBuffer sequence on this platform anyway.

For the width, I'll call this.game.getWidth() directly and drop the cast and the now-unused import. That only compiles if the declared type of game already exposes getWidth(), probably through a Canvas or Displayable subclass, so I need to check that before relying on it. Position, anchor and colours stay as they are. A quick visual check should confirm that the score still sits 50 pixels from the right edge and that high-score times match what they showed before.